The repairs tests leave two behaviours unguarded. A load-more past the last page returns no records, and the rows already on screen should stay. A repair detail with no house name should show only the project name as its address. Both cases need coverage so that a later change cannot quietly break them.

The list test currently stops after checking that tapping rlTimeAll sets the time filter text. I want to simulate a pull-to-load-more past the end. I set the swipe layout refreshing, force the view model to page 2 and call getDefaultDs. Then I wait for mSwipeRefreshLayout to stop refreshing, which is the sign the response has been handled. After that, the recycler should still hold exactly one row, the single record from page 1. If an empty page cleared the adapter or left the spinner running, this fails.

In the detail test I already change w.content and post REFRESH_REPAIR_EVALUATION to force a reload. I can set w.houseName to null in the same step. After the reload, tvDetailedAddress should equal the project's name from store().projects, with no stray "null" or separator. Doing both in one reload keeps the test short, and waiting on the content text already tells me the reload has landed. Whether the screen code itself needs a fix for the null house name still needs a look.